When a placeholder's replacement text contains the placeholder's own token, string expansion never finishes. For example, "CC" expands to "City Chase (CC)", and the game hangs while building its string table. Each occurrence of a placeholder in the original string should be replaced exactly once, so a self-referencing replacement gives "City Chase (CC): route" and startup completes.

In expandPlaceholders, each of the 14 placeholders is found with indexOf starting from index. The match is deleted and strings[placeholderIndices[j]] is inserted at that spot. Then index is only incremented by one, so the next search begins inside the text just inserted. If that text holds the same token, as "City Chase (CC)" holds "CC", the token is found again, spliced again, and so on forever. Moving index past the whole inserted text, by adding the replacement's length, stops the rescan. The search still goes on through the remainder of the original string. I prefer this to guarding against self-reference specially, because it is the natural resume point and also covers tokens that only appear partway into the replacement.

Later placeholders (higher j) still scan earlier replacements, so table order still matters. I leave that alone. The comment above the loop needs updating to match. The test should run with a timeout, since the failure is a hang. It should install a small table where strings[67] holds its own token and check that strings[43] comes out as exactly one splice. The real tables are restored afterwards.